Across the app's list adapters and view holders, and in a few dialogs, every `findViewById` result is followed by a not-null assertion (`!!`). The Kotlin compiler flags each of these as an unnecessary non-null assertion, because the result is already used as a non-null type. The warnings clutter the build output and bury the warnings that matter, and the extra operators make simple view lookups look more defensive than they are. The view lookups should read as plain calls, with no change in behaviour and no new compiler warnings.

In this view holder, each child view is looked up with `itemView.findViewById(R.id.…)!!` and stored in a typed property. That covers `userImage`, `authorName`, the public `menuButton`, `bodyText`, `dateText`, `messageImage`, `repliedImage`, `upvoteButton`, `replyButton`, `repliedAuthor`, `repliedBody`, `cardView` and `repliedUserImage`. The same pattern appears in two dialogs the holder builds. One is the bottom-sheet menu, with `delete`, `edit` and `report`. The other is the edit dialog inflated from `screen_messages_custom_dialog`, with `etEdit`, `editImage`, `submitEditButton` and `cancelEditButton`. Each of these lookups is followed by `!!`.

I think the compiler treats the `!!` as redundant because of how Kotlin sees `findViewById`. It is a generic platform call, so Kotlin probably gives its result a platform type, not a nullable one. An explicit non-null property type, or a chained call on the result, then uses it as non-null with no complaint, and the `!!` adds only a warning. It also doesn't guard against anything new. If an id were ever missing from a layout, assigning the result to a non-null Kotlin property would probably throw at that point anyway, and the `!!` would just move the throw one step earlier. So removing the operators keeps behaviour the same in practice and clears the warnings.

I considered two other approaches. One is to declare the properties nullable and use safe calls. That pushes `?.` into every bind and listener path for views the layouts always contain, and it would silently hide a real layout mistake instead of failing fast. The other is to move to view binding or synthetic accessors. That is a much larger refactor across many adapters and beyond what is needed here. Dropping the `!!` is the smallest change that matches what the code already assumes. The property types stay explicit where they already are, such as `ImageView`, `TextView`, `CardView` and `ImageButton`. The dialog lookups keep their generic type arguments, for example `findViewById<TextView>`, so the local variables still get concrete types without declared ones.

There is one edge case worth a look. In the dialog code the results are locals with no declared type, so their type comes from the generic argument alone. They are used directly afterwards, for example `editImage` and `etEdit` are passed to `showEditImage`. That still works, because the platform type is treated as non-null at the use site. Nullability can only change where a result is assigned to an explicitly nullable declaration, and none of these are.

The same cleanup belongs everywhere the pattern appears, so that the warning class disappears project-wide rather than file by file. That includes `ChatMessageViewHolder`, both friendship adapters, `ThreadViewHolder`, `TopicViewHolder`, `QuestionnaireViewHolder`, `ForumViewHolder`, the three consultancy adapters' holders, and the onboarding pager. The onboarding pager chains `.setImageResource` and `.text` directly off the lookup, so there only the operator goes and the chain stays as it is. Other files probably carry the same pattern and still need a search before I call this done.

No behavioural test is really needed, since nothing at runtime should differ. The useful check is that the module compiles with the unnecessary-non-null-assertion warnings gone. Beyond that, existing UI or instrumentation tests that inflate these rows and dialogs should still pass. Those would confirm that every layout still provides the ids the holders expect, and that binding, the bottom-sheet menu and the edit dialog behave as before.